SerializerProvider7 still points at opaque type names. It implements ae5, and variants 18 to 23 build their values through se6.z. Readers can't tell what contract the class fulfils or what kind of object those variants return. The class should refer to descriptive names for the no-argument function interface and the state factory, so the per-variant behaviour reads clearly. The same names should be used as elsewhere in the codebase.

Right now SerializerProvider7 declares that it implements ae5 and returns one value per variant. Most variants give serializers or plain objects like SessionManager.getInstance(). Variants 18 through 23 wrap a starting value with se6.z: null for 18, 21, 22 and 23, "System" for 19, and Boolean.FALSE for 20. The class comment explains what these cases do, but the names ae5 and se6 say nothing. Other classes that use the same types are moving to NoArgFunctionValue and SnapshotStateFactory, for example ReviewDetailContent's callback parameters and SerializerSupplier's se6.z cases. So this file should use those names too, not keep a private alias or add a local comment.

This is purely a rename. The variant byte, the switch, each initial value and the Boolean.FALSE fallback all stay the same. I also want to update the comment above case 18 so it names SnapshotStateFactory.z and doesn't mention a type that no longer exists. Every other reference to ae5 and se6 in the project probably needs the same treatment, or the build breaks. A test only needs to confirm that variants 18–23 still return state objects holding the same initial values, and that the class still compiles as a NoArgFunctionValue.